In the machines list, when a page request fails, the pull-to-refresh or load-more spinner keeps going. The page counter also stays advanced, so the next load-more skips the failed page. A failed page should end the spinner and be asked for again. Refreshing should also clear the visible rows at once.

Right now the onFailed callback in requestData calls notifyDataSetChanged and, for page 1, hides the skeleton screen. It never tells refreshLayout that the refresh or load-more has ended. On a refresh, the indicator waits for the 30000 ms timeout that refreshData sets through finishRefresh(30000). On load-more, page has probably already been incremented before the request, so a failure leaves it pointing past the data we actually have. The next load-more then asks for the page after the one that failed.

On failure I'll branch on page. For page 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the same page is requested next time. In refreshData I'll call notifyDataSetChanged right after beanList.clear(), so the adapter never holds stale positions while the list is empty. The test should fail a page, then check that the next request asks for that same page number again.